The app-run tests only check what the screens show, not whether it matches what the replacement server actually serves. The tests need to read the server's own data so they can assert that things like the user's nickname or the template categories match it, either as a logged-in client or anonymously.

The shared test base already starts a replacement server before the class and stops it afterwards with server.stop(). Subclasses can launch activities and wait on them, but they have no way to ask that server what it holds. New checks need this: the start test compares the stored user's nickname with the server's user-info, and the main-screen test reads the category list. Hard-coding the expected values in each test would break whenever the server's fixtures change, so I'd rather fetch them live.

I'll add one protected static helper on the base. It does a plain HttpURLConnection GET on server.baseUrl() plus the path with its leading slash dropped, probably because baseUrl ends with a slash. It sends a "token" header only when a token is given, and it parses the body with Gson to return the "data" element of the response object. Going around the app's own network stack keeps the helper independent of the code under test. Callers must pass paths that start with "/".